Re-registering the push token after a login or password change should reuse the push component's token refresh. That refresh keeps the FCM token in its own preferences. Our key-value stores cannot yet back that token cache, so the store contract must offer what the cache needs from it.

Today KeyValueStore only offers string puts (plain and immediate), remove and clear. The refresh's token cache, built in PushTokenRegistrar over a SharedPrefsStore, probably also needs several things from the store: a listing of its values, an object to lock so that several reads see no write in between, a way to wait until values are loaded, and a failure for a value stored under the wrong type. I'll add these to the interface as defaults and static methods rather than as abstract methods, so existing implementations keep compiling. Some stores can't list their values because their keys are encrypted. Those report an empty map, and SharedPrefsStore overrides getData with prefs.getAll(). SharedPrefsStore implements KeyValuePreferences, which probably extends KeyValueStore; that still needs a check.

The lock defaults to the store itself. awaitLoaded can return at once, since the store's reads already wait for the load themselves. typeMismatch wraps the ClassCastException in an IllegalStateException that names the key. Someone still needs to check that the cache calls these with exactly these signatures. Tests should pin down a few things:
- the empty default listing;
- that SharedPrefsStore lists what was put;
- that getLock returns the store;
- the typeMismatch message and its cause.